When an HTTP trigger is replaced, its old file is removed before the new one is saved. If that save fails, the trigger is left with no file on disk. A failed replace should leave the previous trigger's file in place, as the other trigger managers should too.

Right now replaceTaskForFileSystem in HttpTriggerManager calls removeTaskForFileSystem(oldTask) and then saveTaskForFileSystem(newTask). The Javadoc says plainly that a failed save leaves the old file gone. The exception probably propagates to the caller, which likely keeps the old task in memory, so the on-disk state and the registry drift apart. Swapping the order to save first is tempting. But the remove goes by the old task's identity, so if the name or owner is unchanged it could delete the file just written. So I keep remove-then-save. If the save fails, I write oldTask back with saveTaskForFileSystem.

If the restore also fails, I log it and still rethrow the original exception, so the caller sees the real cause. The same fix and comment updates belong in the SapBC, Database, File, WebServices and Schedule trigger managers. A test should force saveTaskForFileSystem to fail for newTask and then check three things: the old file still exists, the original exception is thrown, and a failing restore does not hide it.